The expert flow test opens the doctor's tinnitus screen but only checks that the music list has some rows and that the title reads "耳鸣板块". It never plays anything. A doctor should be able to play every trial track there, including the VIP one, even when the account is not a paying member. Nothing covers that today, so a regression that shows doctors the membership dialog, or leaves them silent, would go unnoticed. The test should pin the list to its expected three tracks and prove that the VIP track actually starts playing for a non-member doctor.

Right now the test waits on `music.getAdapter().getCount() > 0`, checks the title, and moves on to vertigo. That loose count lets a partly loaded list pass, and I need row 2 to exist before I tap it. So I'll wait for exactly 3 rows, which also matches what the patient-side tinnitus tests expect from the stub server.

Playing the track under Robolectric takes some setup. `ShadowMediaPlayer` refuses data sources it has no `MediaInfo` for. The player may open either the server URL or the cached file, so I'll register both `Const.SERVER_RES + "tinnitus_trial3.shtml"` and `Const.MUSICCACHE + "tinnitus_trial3.done"` with a 1000 ms duration. The cache directory probably doesn't exist in a fresh sandbox, so I'll create `Const.MUSICCACHE` first. Membership is read from the static `BaseActivity.isHy`. I'll force it to false so the test exercises the non-member case, which is the case that matters for a doctor. Then I'll click row 2 through `performItemClick` using the adapter's view and wait on `MusicSTService.mp.isPlaying()`. I need to make sure `MusicSTService` is reachable from this test class.

Because `isHy` and the media player are both static, they outlive this test method. After playback starts I'll pause `mp` and set `isHy` back to true, so the vertigo steps and later tests don't inherit a playing player or a non-member flag. The assertion I care about is that playback starts at all. If the doctor screen applied the membership check, the dialog would appear, `isPlaying` would never become true, and `waitFor` would fail. I could instead assert that no dialog is shown, but waiting for real playback proves more. It also mirrors how the new patient-side test checks the member case.